Two problems show up on the car details screen. First, after a picture upload finishes, the result snackbar ("Zdjęcie dodane na serwer" on success, or the file-too-large message) is raised from a background callback and can crash or fail to appear. It should always show reliably. Second, pressing OK on the car-deleted dialog opens the main screen twice. OK should open it once, and only backing out of the dialog should take the fallback path.

The upload completion code sets the image and thumbnail URLs on carTmp.pictures, sends a DeviceUpdateInfo through DotsensService, and then calls SnackbarUtils.popSnackbarWithButton directly. The oversized-file branch also calls it directly, with a message that includes file.length(). This code probably runs on a network or worker thread, so touching carDetailsContent from there is a UI access off the main thread. I'll wrap both snackbar calls in runOnUiThread on the context cast to Activity. The lambda captures file and carDetailsContent, which is fine if they are effectively final, and I still need to check that. The cast assumes context really is an Activity. I'll leave the service call and the URL updates where they are, because only the view work must move. One thing to check: if the activity finishes before the callback, the snackbar may target a detached view.

In carDeletedDialog, the positive button starts MainView_ with FLAG_ACTIVITY_CLEAR_TOP. The dismiss listener also starts MainView_, and dismiss fires after every button click, so OK launches the screen twice. Changing to setOnCancelListener limits the fallback to back-press or outside-touch cancellation, and I'll update the javadoc to match. A test should check that OK produces exactly one start with the flag, and that cancelling produces one start without it.